The exact-number summary function gives wrong results. When it is used as a sum, it returns the largest input value. When it is used as an average, it returns the smaller of that value and the count. Sum and average summaries should give the true total and the true mean of the numeric inputs, because reports depend on these totals.

The accumulator in ExactNumberFunction starts numberSum by wrapping the first numeric value with FormulaNumber.wrapNumber. Each later value is then folded in with max, so numberSum ends up holding the largest value, not the running total. At read time, the asAverage branch calls min against the count, which has nothing to do with an average. Without asAverage the function returns numberSum.withCount(count), so a plain sum also comes out as the maximum. The cause is two wrong arithmetic operations. The count logic is already right: it counts numeric inputs only, and a count of 0 gives null.

The fix is to accumulate with add and to divide the total by the count for the average. The zero-count guard already returns null before the division, so there is no divide-by-zero. How divide rounds for non-terminating results still needs a look. Tests should cover sum and average over several unequal values, such as 1, 2 and 4, where the maximum and the sum differ. They should also cover a single value, an empty or non-numeric input that gives null, and a fractional average.